Importing a file into a table corrupts values that only look like numbers. Codes with leading zeros, such as "00075", come back as plain numbers. Large integers such as 9007199254740993 come back slightly off. Imported rows should keep exactly the text that was in the file, and true integers should stay exact. IDs and codes that pass through file import must not change silently. A test through the FILE_INSERT_V2 call should prove this.

When the provider binds each imported value to the insert statement, it tries Double.parseDouble first and binds a double if that parse succeeds. Only after that does it try Long.parseLong. So almost every integer-looking string is stored as a double. "00075" becomes 75.0, and 9007199254740993 cannot be held exactly in a double, so it is rounded. The long branch is effectively dead for any input that parses as an integer. I don't want to drop numeric binding entirely, because other tables and queries probably rely on numbers being stored as numbers. Instead I bind a number only when converting it back to text gives the same string as the input. "3" reads back as "3.0" from a double, so it fails the double check and falls to the long check, which matches. The large integer also ends up exact as a long. "00075" matches neither check, so it falls through to the later binding, which is probably as text. Values like "-0" or "+5" also stay text, and that is acceptable.

The test writes a small import file in the format the import code reads and calls FILE_INSERT_V2 with FILE_PATH and TABLE. It then reads the row back by PORADIE=3 and checks that PK and WINDOW are unchanged. One thing still needs a look: whether the HINTS column types would convert stored text back to numbers on their own.